After the main activity is recreated, for example on rotation, the tab container can show more than one tab fragment at once, not just the selected tab. The restored page should show only the selected tab's fragment, as a fresh start does.

MainPageAdapter currently adds every tab fragment to the container in one transaction, hides each of them, and then shows only the selected one. When the activity is recreated, the FragmentManager has already restored the fragments from the previous instance into the same container. The adapter stacks a new set on top of them. The old instances keep the visibility state they were saved with, so the previously selected one probably stays visible next to the newly shown fragment. I could try to reuse the restored fragments instead. But the adapter is handed its fragments list from outside, so matching restored instances to entries in that list would be fragile.

The simpler route is to loop over fragmentManager.getFragments() at the start of the same transaction and remove every fragment whose getId() equals containerViewId. Restricting the removal to that container leaves fragments elsewhere untouched. I'll extend the class comment to mention this replacement.

The recreation test should idle the main looper and then collect the fragments in frame_content that are not hidden. It should assert that exactly one is visible, and that it belongs to the selected tab, FCDiscountFragment.